The app has no profile screen. Users cannot enter or edit their first name, last name, e-mail address and phone, so there is nothing to keep the sign-in account or the server profile up to date. The details should be kept in the app between sessions and shown pre-filled when the screen opens again.

App already keeps small per-user data in its shared preferences through prefs(). One example is the list of stored voucher ids written just above. Nothing yet holds a profile. The new MyProfileActivity needs to load the four fields on creation, write them back when Save is pressed, and clear them when the account is deleted. I give App a getter and a setter over four preference keys. That matches how vouchers are stored and avoids a separate store for four strings.

The phone field is the one edge case. Before the user ever saves, it should show the login's phone. So the default for "profile_phone" comes from getAccount().phone, with a guard for null that returns an empty string. Once saved, the stored value wins, even if it is empty. The getter returns a plain String array in a fixed order: first name, last name, e-mail, phone. The activity indexes it directly, so that order is the contract.

The test should pin down two things: the phone field is pre-filled with the login phone on first open, and saving then deleting round-trips through these keys.